On each wizard step, the subtitle under the title uses a different text alignment from the title, so the header looks inconsistent. The subtitle should line up the same way as the title, so the step header reads as one visually coherent block.

In WizardStepContent the title is drawn with material.Texts.text using new style.TextAlign(3). The subtitle, which comes from subtitleRes and is styled with typography.titleMedium, is built with new style.TextAlign(4). That mismatch is the whole problem. The two texts sit in the same column, so the subtitle drifts to a different edge from the title. The plain fix is to give the subtitle TextAlign(3) too. I won't touch the padding, style or any other argument. I also don't want a shared constant or a wrapper just for one value. The numeric code is unclear on its own, and matching it to the title is the least risky move.

Nothing else needs to change. The call order and the closing shared.ComposeHelpers.endGroups call stay as they are, so the composer's group structure isn't affected. A screenshot or UI test should check that the title and subtitle end up with the same alignment, including when a subtitle wraps onto several lines.